Picking a setup in the preflop chart header's setup menu closes the menu and passes the setup to onSelect through inline code in this menu. That means it does not go through the app's shared handling of UI actions. Selecting a setup should go through that shared path, as other UI actions do. It should still close the menu and still call onChange only when the pick differs from the current setup.

Today the onClick of each DropdownMenuItem in ComposeContentLambda does three things itself. It sets expanded.value to false and then calls onSelect(setup). After that, it calls onChange(setup) if setup.id differs from current?.id. The collapse and the selection are done inline, so this menu does not use whatever shared path app.odds.ui.UiAction provides. I want to replace those two steps with UiAction(onSelect, setup, expanded, 8).invoke(). That class probably closes the menu through the expanded state and forwards the setup to onSelect, with 8 as the code for this action. I still need to check that it collapses the menu before or alongside calling onSelect, so the order seen by callers stays the same. I'm not adding a new helper here, because a shared type already takes the callback, argument and expanded state.

The onChange check stays outside, unchanged. It still compares ids against a possibly null current. A test should pin four things. Choosing any item sets expanded to false. onSelect gets the picked setup exactly once. onChange fires only for a setup whose id differs from current. With current null, every pick triggers onChange. I'll also update the doc comment to mention UiAction 8.